Words a user adds to their personal dictionary disappear after the app restarts. The words are written to their file, but when that file is loaded again only the blocked words come back. Saved words should be read back from disk the same way blocked words are, so that a word the user taught the keyboard is still recognised in the next session.

In MyWords, load() runs once when the words are first needed, and again only after clear() or a new directory resets sLoaded. It sets sLoaded before reading so that a failed read is not retried on every call, then reads only FILE_BLOCKED into sBlocked. The comment above it even says that only the blocked set is read back. As a result, sMine starts empty in every new process, even though FILE_MINE exists in the directory, and isMine returns false for words saved in an earlier session. The fix is to also call read on FILE_MINE into sMine inside load(), using the same helper and the same early-marking. That keeps the once-only behaviour, and a missing or unreadable file probably just leaves the set empty. The comment needs to say that both sets are read back.

The test should copy what happens after a restart. It creates a fresh directory under the files dir and writes "zwerg" into FILE_MINE by hand. It then points MyWords at that directory with setDir, which resets sLoaded, and asserts that isMine("zwerg") is true. Calling learning() first sets up the same state the other tests use. The mkdirs assertion guards against the directory already existing.